The webcam screens call Windy at hard-coded base URLs, so they cannot be pointed at another server. Tests that run the app against a local replacement server cannot reach them. Every webcam request should follow the app's configurable service address, the same way the other network clients do. Separately, after a page of webcams finishes loading, the list never becomes ready to load more. Further pages should load normally.

Both Retrofit factories in GetWebCams build their clients from literal strings. One is the older API root ending in "api/". The other is the v3 webcams root ending in "webcams/api/v3/". Everything else in the app now reads its hosts from ServiceUrls, and a test host can reassign those fields. These two strings ignore that, so webcam requests would still go to the real service during a test. I switch the v3 client to ServiceUrls.webcamsApi.

For the older client I avoid adding a second field. I derive its base by replacing "webcams/api/v3/" with "api/" in that same value. This keeps the two roots in step from one setting. The catch is that it relies on webcamsApi always ending with that exact path segment. If someone configures a URL without it, the replace does nothing and the old client would use the same base as the v3 client. That is acceptable for now but worth noting.

The URLs are read each time the factory methods run, not cached, so reassigning ServiceUrls before the screen loads is enough. In the method that hides the load, progress and searching views, isLoading is never reset. The scroll-triggered pagination probably checks that flag, so it stays blocked after the first response. Clearing it there alongside hiding the spinners fixes that.

A test should serve webcam JSON from a local server, open the webcam list, and check that the request arrives there. It should then scroll and confirm a second page is requested.